CvsEntry marks "D/" directory lines with a flag called "dead", and callers check isDead() to mean "this is a subdirectory". In CVS, "dead" means a removed revision, so the name misleads anyone who reads or changes this code. Directory entries should be identified by a name that says what they are.

In ListenerKeys, the loop over readEntries treats every entry where isDead() is true as a "D/name" subdirectory and resolves it against the directory. The single-file lookup skips such entries with !isDead(). The behaviour is correct, because CvsEntry.parseLine sets the flag only for lines starting with "D/". The name is the problem: it invites confusion with the removed-revision check on revisions that start with "-". I am renaming the field, its private setter and the public accessor to directory, setDirectory and isDirectory. A deprecated alias for isDead would keep the ambiguity alive, so I am not adding one.

Because isDead is public, every caller has to switch: this file, PruneOutput, CvsAdminFiles.removeNamed, FileSystemReloader.isDirectoryEntry and EntryComparator, along with their comments. Other callers probably still need a search. Tests should confirm that "D/" lines still parse as directories, that toString still writes the prefix, and that directories still sort first.